Retries in RetryInterceptor start a brand-new call on the client. That sends every attempt back through the whole interceptor stack, this interceptor included, and leans on OkHttp internals. A retry should resend the same request only through the interceptors after this one.

Today, when a retry is due, RetryInterceptor closes the failed response and sleeps 1000L * i ms. It then casts chain.call() to RealCall from okhttp3.internal.connection and builds a fresh call from call.client and call.originalRequest. That call runs through FirebasePerfOkHttpClient.execute. So each retry walks the whole interceptor stack again, this interceptor included, and can set off a nested round of retries. It also works from the original request, dropping whatever earlier interceptors changed. And it depends on an internal OkHttp class that can break on any library upgrade.

The usual fix is chain.proceed(chain.request()). It resends the request this interceptor was given, only down the rest of the chain, and the Firebase and RealCall imports can go. The close-before-retry and the interrupt handling stay as they are. Since proceed is now called more than once in one intercept, I should check OkHttp allows that here, which it does for application interceptors. A test should check the total attempt count with no nested retries, and that headers added earlier are still on the retried request.